The industry selection screen sets up its action bar through opaque single-letter calls (h(), a(true), b(true)) and releases its presenter with release(). Make it read like ordinary AppCompat code, matching the other screens being cleaned up, so readers can see what the setup does.

Right now onCreate fetches the bar with h() and calls b(true), a(true) and b(R.string.activity_industry_select). The other activities show this is the standard AppCompat sequence: getSupportActionBar(), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setTitle with the string resource. I map each call to its readable name in the same order, so the bar should behave as before.

onDestroy calls presenter.release() before super.onDestroy(). The presenter's teardown method is being named onDestroy, so I call that and keep it ahead of super so the presenter is still released before the activity's own teardown. I should probably check that IndustryPresenter, or its base, really exposes onDestroy.

Like several of its siblings, this screen does not null-check the action bar. I keep it that way rather than add a guard as PosProductInformationActivity has. A quick check should confirm the title and up arrow still appear, and that leaving the screen still releases the presenter.